The report tests press buttons and rows by calling performClick or performLongClick on the view directly. Those calls fire the listener even when a user could not reach the view: it is hidden, disabled, or sits below the bottom of the screen. To get around the last case, the test classes force an unusually tall screen through a Robolectric qualifier. As a result the tests can pass for screens that a real user cannot operate. I want every press to behave like a real tap or long press on the default screen size, so that an unreachable control makes the test fail.

Today this test class, and its siblings such as ReportsTest, KholaseKarkardTest and SharedDialogsTest, drive the UI by fetching a view and calling performClick or performLongClick on it. That covers a file-type row in the create-file dialog, the confirm button, the long-pressed project row in the completed-cost report, the first entry of the choice_list dialog, the debt and cost layouts in the statement fragment, the download button in the files list, and the report and settings rows in the main container. None of these calls checks what a user would see. To keep long screens workable, the class also carries @Config(qualifiers = "w360dp-h2000dp"). That makes the window tall enough that nothing falls off the bottom, and it also means the tests never run at a realistic height.

The cause is that performClick is a listener trigger, not a gesture. It fires for a view whose visibility is GONE, for one that is disabled, or for one covered by something else. So the suite can report that a flow works when the real screen would block it. The tall-screen qualifier hides the scrolling problem instead of exercising it.

I will send every press through shared helpers in testutil.AppFlow, next to the existing AppFlow.idle: AppFlow.tap for clicks and AppFlow.longTap for long presses. The helper is where checks belong that a user would meet, and the point is to do them once rather than sprinkle assertions across each test. Those checks are probably that the view is shown and enabled, and that it is brought into the visible area through its scrolling parent before the press. The helper still needs to be written or checked so that it actually does this. With one helper, the test bodies barely change: each call site wraps the same view lookup it already has. Once scrolling into view is handled, the qualifier and its Config import can go, so the tests run at the default size.

There are a few edge cases to watch. Some targets are RecyclerView children reached through findViewHolderForAdapterPosition or getChildAt, and at a normal height some of those may not be laid out. If a lookup returns null at the smaller size, the test should scroll or idle first rather than bring the tall qualifier back. Dialog views, such as the choice_list children and the sort dialog buttons, live in their own window, so the helper must not assume the activity's content view is their parent. The debt layout is tapped twice, once before and once after paidMembership(). The first tap must still open UseAdvanceFeatureDialog and start no RizeEntityActivity, so the helper must not refuse a view only because it leads to a premium offer. The tap on jmhnm_layout_sandogh_detailes must still produce the "no detail" toast.

The same conversion has to reach every test class that uses performClick. That includes the helpers in ReportsTest, such as report, firstDay and the rowView call sites, because this class calls them. Each class that sets the tall qualifier should drop it too, so the whole suite runs at one size. Any other test files using the qualifier also need a look.

After the change, the existing assertions stay the yardstick: the same cost totals, row texts, toasts and started activities at the default screen size. A useful extra check in the helper is that tapping a hidden or disabled view fails loudly. That way any test that currently leans on unreachable controls surfaces now instead of passing silently.